The how-it-works screen model on the signed-in side no longer matches the account and router APIs it depends on. Those APIs have been reworked across the app, so this screen model is out of step with them, and the module probably fails to build. I want it brought back in line with the current APIs. Its behaviour must not change: the CTA wording for debit and VIP, the links that are opened, and the rule that only a successful result from the web page triggers a data refresh.

Today the screen model calls `isDebit()` and `isVip()` on `Account` as functions. It picks the manage wording or the get-started wording for each rewards CTA. On a tap it calls `router.toRewardsCardUpgradeWebPage` and `router.toVipWebPage` with the named arguments `redirectWebLink` and `listener`. The shared account model now exposes debit and VIP status as properties, and the router now takes `url` and `onResult`. Other screen models and routers are moving to the same naming, for example `onResult` in place of `resultListener`. So these call sites have to follow. I am updating the call sites directly. Adding shims or deprecated overloads would only keep two spellings alive in an API that is clearly being made consistent.

The callback body stays exactly as it is. Some routers elsewhere now pass `NavResult?`. If this one does too, the existing `result is NavBooleanResult && result.value` check already treats null like any other non-true result, and ignores it. It still needs a look that the lambda's parameter type fits the new `onResult` signature. The tests should pin down a few things. The debit and VIP titles for both branches of `isDebit` and `isVip`. That the redirect link reaches the router as the `url`. That `fetchData` and the home-screen event run only on a true `NavBooleanResult`, and not on false, another result type, or null.